The `sign` method is hard to read. The sorted set of parameter names is called `key`, as if it held one key. The time value is called `l`, which says nothing and looks like the digit 1. I want clearer names, and every signature it produces must stay exactly the same.

Right now `sign` copies the parameter names into a `TreeSet` and appends each value in sorted key order. It then takes the current time in seconds divided by 128600 and puts that number at both the start and the end of the string. The result goes to `md5`. The comment already calls the number a time bucket, so I name the variable `timeBucket`, and I rename the set to `keys`. Both are locals, so no caller or other file needs to change.

I keep this to a rename and hold back on tidying further, such as pulling 128600 into a named constant or reshaping the loop. Any change to the output would break whatever checks these signatures. A test should pin down that a fixed parameter map gives the same digest as before, working out the expected value from the same time bucket. It should also cover null params, where the string is just the bucket twice.